The address screen's code carries names that make it harder to read than it needs to be. The adapter field is called `addressAdapteradapter`, a doubled name that is easy to mistype. The swipe-menu item built to delete an address is held in a variable named `acceptItem`, even though it is red, titled "Delete" and commented as the delete item. Similar naming slips appear across other activities. Please tidy these names so they say what they hold. Nothing the user sees or does should change: deleting, selecting and saving addresses must behave exactly as they do now.

Today the activity keeps its list adapter in a private field named `addressAdapteradapter`, and almost every part of the screen goes through it. `onResume` builds a fresh `AddressAdapter` from `getAddressList()` and sets it on `addressLV`. The item click listener reads `getAddressList().get(position - 1)` from it to store the chosen address in the "smart_scan_user" preferences. The delete dialog reads the row at `position` twice, once for `deletePUserAccount` and once for `getDetailAddress`, then swaps in a new adapter. The two save handlers call `setAddressList` and `notifyDataSetChanged` on it. The swipe-menu creator builds one item: red background, width `dip2px(..., 60)`, title "Delete", size 18, white text. That item is stored in `acceptItem`, even though the comment directly above it says "create delete item".

Nothing here is broken in behaviour. The problem is readability. The doubled field name looks like a slip and invites typos. `acceptItem` suggests the wrong action to anyone reading the swipe handler. This is part of a wider tidy-up across the activities. In the main screen, the swipe items `openItem` and `detleItem` get names that match their Archive and Delete titles, bare Toast durations become named constants, and redundant casts go away. Other activities lose unused locals. So I want names that match what they hold, with no change in logic.

I'm keeping this strictly to renaming: the field becomes `addressAdapter` and the local becomes `deleteItem`. The code does suggest larger cleanups. The delete path replaces the adapter outright, while the save paths reuse it through `setAddressList`. I could unify those, or pull the reload into one helper. Either would change when the list view gets a new adapter, and this sweep is meant to carry no behavioural risk. I'm also leaving the index handling alone, `position` in the swipe handler and `position - 1` in the click listener, because touching it would be a logic change, not a rename.

The main thing to get right is that every reference moves together. The field is used inside anonymous classes: the dialog's positive-button `onClick`, the `OnItemClickListener` and the save-button listeners. Each of these resolves the name against the enclosing activity. I need to confirm that no local or parameter called `addressAdapter` already exists in those scopes. If one did, it would silently shadow the field and the compiler would not complain. The field is private, so no other file should reference it. `deleteItem` is local to `create`, so it cannot clash with anything outside that method.

Nothing else in this file needs to change. The related edits in other activities are the same kind of cleanup and should also be checked as pure renames. One example is `SynPhotos1` becoming `EmailPhotos`, where its constructor and any instantiation sites must follow. I still need to search the project for uses of the old class name.

For tests, the point is to prove nothing moved. The swipe menu should still contain exactly one item with title "Delete", 60 dp wide, red with white text. Swiping and confirming should remove the tapped address and rebuild the list, and the stored selection in "smart_scan_user" should be handled as before. Tapping a row should store `getDetailAddress` of the entry at `position - 1` and close the screen. Saving an address should return to the first page with the reloaded list. If these hold before and after, the rename did what it should.